The lucky-bag item task in the room UI is written as a plain function that takes a continuation and hand-starts an uninterceptable coroutine. That makes it hard to read and easy to get wrong. It should be an ordinary suspending lambda that opens the pending bag, with the same behaviour.

Today ValnoToItemTask implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps viewModel.openPending(bagId) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That reimplements by hand what the compiler produces for a suspend lambda. It depends on an intrinsics API, ignores the scope parameter, and returns Any? where callers expect Unit or COROUTINE_SUSPENDED. The kdoc says it is launched in the view model's scope, so the launch site probably wants a suspend (CoroutineScope) -> Unit anyway.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke be a suspend fun that just calls openPending(bagId). The intrinsics import then goes away. The unused completion constructor parameter stays for now, because callers pass it. I should check that every caller uses it as a suspend block, for example with launch, rather than calling the two-argument form. A test should check that launching the task calls openPending with the given bagId exactly once and that the launch completes normally.